The credit card "Moje raty" summary shows the wrong figures. "Rata miesięczna" currently sums each spread's whole amount, and the second figure sums fees. The summary should show the sum of monthly instalments and the sum still left to repay ("Pozostało do spłaty"), matching what the bank shows for the card.

CreditCardTransfers derives two totals from its list. totalAmount sums installmentData.amount, and that getter just returns totalAmount, the whole spread amount, not the monthly instalment. totalFee sums installmentData.fee. Both fall back to zero PLN when no transaction has installment data. The summary rows want the monthly instalment and the remaining amount. InstallmentData already has installmentAmount and remainingAmount, so I'll sum those directly. I'll rename totalFee to totalRemaining so the name says what it holds. Then I'll drop the misleading amount getter, and nothing keeps reading the total under the wrong name.

InstallmentListMapper has to read totalRemaining for its second row. I'm keeping the existing translation key, and its label probably needs a look. Any other users of amount or totalFee still need checking. A screen test should spread one purchase into six instalments. It should then assert "Rata miesięczna" 152,08 PLN, "Pozostało do spłaty" 912,48 PLN, and the card page's "Suma rat" following the remaining amount.